A legacy button can be pressed again while the work it started is still running. That can fire the same action twice, such as a double submit. The button should show that it is busy and refuse presses until its model says the work is done. Then it should become usable again.

Right now LegacyButtonComponent only renders its label. It takes model.text and puts it on the Android Button, and nothing ties the button's enabled state to anything. LegacyButtonModel holds only the label, so the model has no way to say that work is in flight. The model is gaining an isBusy state, markBusy and markIdle, and an onChange hook. The component needs to read isBusy in render() and disable the Button while it is true. It also has to hook onChange in its init block so a state change triggers a re-render. This follows the pattern ProgressBarComponent uses with onDirty, so I'll stay with it rather than invent something new.

Edge case: markBusy can run before the view exists. So the callback must check hasRootView() before it calls render(), and the first render will still pick up the current state. A test should check that markBusy disables the button, that markIdle enables it again, and that marking busy before the view is created does not crash.